Two things go wrong on the case view screen. When the phone is turned while a case is open, the screen that comes back does not show the case again. And when the case id cannot be found, the app reports "查無此案件", but after the user closes that alert, tapping the add-pictures button (caseview_btnSend) still tries to go ahead as if a case were loaded.

Wanted: a rotated case screen shows its case again. With no loaded case, that button keeps the user on the case view. Both behaviours should be covered by tests so they do not slip back.

In the test class, openCase builds the TabActivity through Robolectric and keeps only the activity, discarding the controller. No test can recreate that activity as a rotation would, so nothing covers the restored path. In TabActivity.onCreate, findViews, initData and setLinstener sit inside the savedInstanceState == null branch, together with SetDefaultFrag and getUpdate. A restored host therefore probably never wires its tab host or listeners, which would explain why the case view comes back without its case. The fix in TabActivity is to run those three calls on every creation. Only the default-tab choice and the first update request stay limited to a fresh start, so a restored host keeps the tab it had.

For the tests, I keep the ActivityController in a field that openCase fills. A test can then call controller.recreate(), which goes through saving and restoring state and is the closest Robolectric comes to a real rotation. I prefer this to building a second activity from the same intent, because that path never passes a saved state and would miss the bug. The rotation test opens case A0001 for member 101, recreates, and waits until caseview_tvAPP_NO reads "20261201-0001" on the new screen. Checking for any non-empty text would not be enough, so the test checks that exact value.

The missing-case test cannot use openCase, because openCase waits for the app number to appear and that never happens for Z9999. The test builds the activity itself and waits for the "查無此案件" dialog message. It then confirms the alert, taps caseview_btnSend, and asserts that the current fragment is still a CaseViewFragment. How CaseViewFragment guards the button when no case has loaded still needs a look on its side; the test only states the outcome a user would see.

The other screens share the same restore path. The tab, notification and push tests get matching rotation and new-intent cases. The push handling in TabActivity also removes its extras from the intent itself, because getExtras returns a copy.